The Robolectric UI tests call a shared tap helper through MainScreens. The helper should live in one home shared by all screen tests, so every test (birthday, referral, edit profile, coffee budget, cafe list) taps views the same way and no longer depends on MainScreens.

Right now BirthdayTest taps the date dialog's done button with MainScreens.tap. The other screen tests do the same: ReferalLinkFragmentTest, EditProfileActivityTest, CoffeeBudgetTest and CafeListFragmentTest each import MainScreens or call it. The helper is moving so that all of them use PreOrderActivityTest.tap instead. BirthdayTest, like CafeListFragmentTest, has no MainScreens import to drop. It only needs the new import of com.sollevan.cafe.app.pre_order.view.PreOrderActivityTest and a changed call at the done button.

I could keep a forwarding MainScreens.tap, but one helper is simpler than two. Whether MainScreens itself stays or goes needs a look in the other files. Its tap has to keep the same behaviour for a view inside a dialog, because the birthday test taps the done button of ShadowDialog.getLatestDialog(). The test should still show the "Successfully edited your birthday" toast and the stored "1992-07-15" birthday.